The screen-metrics helper in DisplayUtil is called getDisplayMetrics2, and the trailing "2" hints at a first version that does not exist. Anyone reading or calling it has to wonder whether another variant should be used instead. Please give it the plain name getDisplayMetrics, which callers will use from now on. Every conversion and screen-size helper in the class should keep returning exactly what it returns today, based on the application's resources.

Right now every helper in DisplayUtil gets its metrics from getDisplayMetrics2. That includes the two dp-to-px style conversions, getScreenSize, pxToDp, the sp-based applyDimension conversion and pxToSp. getDisplayMetrics2 returns the DisplayMetrics from NEWSApplication.getInstance().getResources(), and its doc comment says it always uses the application's resources rather than an activity's. Nothing is wrong with its behaviour. The only problem is the unclear "2" suffix on a public method.

I am renaming it in place to getDisplayMetrics and updating every internal call site. I considered keeping getDisplayMetrics2 as a deprecated alias that delegates to the new name. It seems unnecessary, because no other code file is being touched, which suggests nothing outside this class calls it. I still need to confirm that with a project-wide search, including any reflection or string references, before dropping the old name. I also need to make sure the class does not already declare a getDisplayMetrics with the same signature elsewhere, since that would clash.

Behaviour has to stay identical. The doc comment stays with the method, and each caller still reads density, scaledDensity, widthPixels or heightPixels from the same object. A test should pin down that getDisplayMetrics returns the application's metrics. It should also cover the conversions. For pxToDp, integer truncation still applies, so per the existing comment 10px at density 3 gives 3dp. For pxToSp, the result still follows scaledDensity and so reflects the user's font size setting. getScreenSize should still report the application-level width and height in that order.